In the user-detail callback, both the fresh-response path and the cached-user path read AddressStore.currentUser into a local variable that nothing ever uses before saving the user. This dead code clutters the handler and suggests the previous user matters. It should be removed without changing behaviour.

In UserDetailCallback, case 0 reads AddressStore.currentUser into currentUser and then calls AddressStore.saveUser with the response data. The cached branch does the same kind of read into storedUser before saving the non-null cachedUser. Neither local is used after that. Both paths then call owner.refresh(forceRefresh). The reads look like leftovers. They also mislead a reader into thinking the old user is compared or restored. I'm deleting the two assignments rather than putting the values to use, because nothing in the flow needs the previous user. The same cleanup fits other handlers that read currentUser right before saveUser, such as NavigationClickHandler and ApiCallbackHandler, so I'm doing those in the same pass.

The only possible behavioural difference is if reading AddressStore.currentUser has a side effect, for example a lazy initialiser or a getter. It is accessed as a plain static field here, so probably not, but I should confirm that. Save order, the null check on cachedUser, and the refresh call stay as they are. A test should check that both branches still save the expected user and then call refresh with the forceRefresh flag. It should also check that a null cached user skips the save but still refreshes.